The members injector for SupportOptionsDialogFragment is written against types that are unclear and don't line up with the rest of the app's injection setup: C0_2 for the view model factory, AndroidInjectorMap for the Android injector, Provider2 for providers, and a MembersInjector from an unclear package. The fragment and its component expect Dagger's own MembersInjector, DispatchingAndroidInjector, javax Provider and ViewModelProvider.Factory. The injector should accept and hand out those standard types, with the same order and behaviour as today, so it matches the sibling injectors in the support package and the graph can wire it.

The class holds three providers: one for the Android injector, one for Analytics and one for the view model factory. It takes them through its constructor and through the static create method, in that order. The static injectViewModelFactory assigns the value straight onto instance.viewModelFactory. Every one of those signatures is typed with Provider2, AndroidInjectorMap and C0_2, and the class implements a MembersInjector imported from a package whose origin is unclear. The fragment's viewModelFactory field is probably declared as ViewModelProvider.Factory, and whatever component calls create probably passes javax Provider instances. So this class likely does not type-check against its callers, or at best needs casts like the one in LoginFragment's raw-typed injector.

The fix is to swap the imports to androidx.lifecycle.ViewModelProvider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, then retype the fields, the constructor and create parameters, and the injectViewModelFactory parameter. I could add adapters that wrap Provider2 or cast inside injectMembers, as LoginFragment's raw-typed injector almost does. That would keep the mismatch alive. Typed generics, the same shape SupportFragment_MembersInjector is getting, give compile-time checking and keep the two support-package injectors identical. The class-level suppression of "cast" stays as it is.

Behaviour should not move. Parameter order stays injector, analytics, factory. Field names and the static helpers keep their names, because callers probably reference them. I still need to check the injectMembers body of this class. Siblings call an unclear dagger.android.support.b_2.c, and that call is being replaced with DaggerFragment_MembersInjector.injectAndroidInjector. This class imports BaseBottomSheetDialogFragment_MembersInjector, so its first step probably goes through that base injector instead. I'll confirm the base injector now accepts DispatchingAndroidInjector too. Other injectors across the app need the same retyping, and the generated component's calls to create need a look.

A test should build the injector through create with three providers and call injectMembers once. It should assert that each provider's get() is called exactly once, that analytics and viewModelFactory land on the instance, and that the factory arrives typed as ViewModelProvider.Factory without a cast.